Calling the fitter's plain doFit() on a radial Gaussian starts the fit from zero amplitude, zero width and zero offset, so it often fails to converge to a sensible result. Afterwards the fit reports its centre as (0, 0), not the centre it was given. The no-argument fit should find reasonable start values from the data on its own, and the reported x0 and y0 should stay the supplied centre.

Right now the no-argument doFit() just forwards to doFit(0,0,0). A Gaussian with zero width and zero amplitude is a poor starting point, and CurveFitter probably stalls or ends in a nonsense minimum. On top of that, the result code sets x0 and y0 to 0 when it fills in the parameters. The centre passed to setCurveFitter is only used to build the squared distances r2 and is never kept, so anyone reading fit.x0 or fit.y0 gets the origin.

I'll keep the three-argument doFit for callers who want explicit starts. The no-argument version will take its guesses from the data already in curveFitter. The y points are the values: the offset start is their minimum, and the amplitude start is max − min when withOffset is set, otherwise the maximum. The x points are squared radii, so the square root of their maximum is the largest distance, and half of that is a rough width. setCurveFitter should store x0 and y0 on the object, and the result code should stop zeroing them. ArrayCalc's min/max helpers do the work. A test should fit a synthetic offset Gaussian on a grid and check that sigma and amplitude are recovered and that x0 and y0 come back unchanged.